Several Robolectric test classes each work out what the latest toast said in their own way. SignInScreensTest has a private toast() helper, and the operation, festival, cosmetics and editor tests each inline the same ShadowToast lookup of the R.id.text view. The logic is duplicated, and if the toast layout changes, every copy breaks separately. The tests should instead read the latest toast's text through one shared test utility alongside the existing Phone helpers. That way the assertions read the same everywhere and a change to the lookup only has to be made once.

Right now SignInScreensTest defines a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.text, casts it to TextView and returns the text as a string. Every sign-in assertion compares a string resource against that: settings_qq_version, login_empty_username, login_illegal_username, login_empty_password, login_verify_code_empty and login_success. OperationWebActivityTest, FestivalFragmentTest, CosmeticsActivityTest and EditorPanelsTest do the same lookup inline, each with a local TextView variable. The need is pure duplication. Five copies of one fragile chain depend on the custom toast layout exposing R.id.text.

Most of the other test files already import static helpers from com.tencent.ttpic.module.Phone, such as idleUntil, runFor, findView and drag. So the natural home is a toastText() static method there. I'll statically import it and replace both the private helper and the inline lookups. The other option would be to keep a helper per class or push it into a base test class. But these tests don't share a superclass, and Phone is already the shared toolbox, so a static import fits the existing pattern.

In this file that means adding the static import, deleting toast() and its now-unused ShadowToast import, and renaming the call sites. TextView stays imported because the verify-code dialog test still casts dialog.findViewById(R.id.text) to TextView to type "ab12". In the other files I'll drop the unused TextView and ShadowToast imports. FestivalFragmentTest still calls ShadowToast.getLatestToast() inside its idleUntil condition, so its ShadowToast reference has to stay resolvable there. BrowserActivityTest is being moved onto idleUntil and runFor at the same time, and I'll need to check that its old waitUntil and settle helpers and their imports go away cleanly.

As for edge cases, toastText() should behave like the old code. It reads the latest toast only, so a stale toast from an earlier step could satisfy an assertion. That was already true before and isn't changed here. If no toast has been shown, it would throw a NullPointerException as before. Whether it should fail with a clearer message needs a look when writing it in Phone. No new test is needed. The existing assertions themselves pin the behaviour: each expected string must still match exactly after the switch, and a wrong view id in toastText() would make all of them fail at once.